Activities and fragments each get network task events (start, success, error, end, cancel) through their own near-identical handler callback. The two copies have already drifted: only the fragment one drops messages once the screen is gone. Every fix now has to be made twice. I want one delivery path that serves both a base activity and a base fragment the same way. A screen with no context left should still receive nothing, and an unknown message should still fall through unhandled.

Today HandlerCallbacks holds two classes. ActivityCallback wraps a BaseActivity and maps TaskStatus.START, SUCCESS, ERROR and END, and NetworkTask.CANCEL, onto onNetStart, onMsgSearchComplete, onNetError (with msg.arg1), onNetEnd and onNetCancel. It returns false for anything else. FragmentCallback does the same for a BaseFragment, but it first returns true without dispatching when getActivity() is null. BaseFragment builds its handler by chaining an overridable genCallback(), which returns null by default, in front of FragmentCallback.

Both base classes already implement IBaseActFrag, so I am keeping the single ActivityCallback and typing it on that interface. FragmentCallback goes away. The detached guard becomes screen.getContext() == null. That is the same test for a fragment, and for an activity it should never trigger. I still need to check that IBaseActFrag declares getContext() and all five net callbacks, and that BaseActivity satisfies getContext() sensibly. I could have kept two classes over a shared base, but one interface-typed class is simpler and cannot drift.

In BaseFragment the handler becomes a plain ActivityCallback(this). I am also dropping the unused genCallback hook and the BaseActivity.chain call. Any fragment subclass that overrides genCallback needs a look before I remove it. BaseActivity's own wiring probably keeps compiling, since the constructor type only widens. A test should pin down four things: a fragment with no context swallows every message, an attached screen gets each of the five events with the param and arg1 passed through, an unknown what returns false, and a cancel that arrives after the END message still reaches onNetCancel.